Compressed photos can still come out larger than the byte limit, because the quality search sometimes finishes on a quality that was never tried or was already found too large. Saving a photo also reports success with a file path even when writing the file failed. Output should never exceed the limit when a fitting quality exists, and failed saves should be reported as failures.

The quality search narrows left and right between 0 and 100. When an encoding is too big it sets right to mid - 1, and when it fits it sets left to mid + 1. Afterwards, if right equals mid - 1, it re-encodes at left. Left is just where the bounds met. It may be a quality that was never encoded, or one that would exceed maxBytes. So the final bytes can overshoot the limit. Checking bound arithmetic cannot fix this reliably. I want to remember the highest mid that actually fit, which I'll call best, and re-encode at it only when the buffer left in baos is still over maxBytes. If the last try fit, baos already holds a valid result and nothing else is needed. If no quality fit at all, best stays 0, and the lowest quality is the best we can do. A test should feed a bitmap whose size limit falls between qualities and assert that the output is at most maxBytes and uses the highest fitting quality.

In the file-saving code, the catch around writing only prints the stack trace. A failed write then falls through and returns the path. Only a failed close returns null. I'll return null from the write catch as well. The finally block still closes the stream and calls System.gc. I'll also update the comment, and the callers probably need a look to make sure they handle null.